The chat screens need to tell what kind of content a message holds (text, emoji, link, file or image). They need to know whether a message starts a thread and how many replies it has. They also need to know whether the signed-in member sent it. Today the message payload carries none of this, so messages can't be styled or threaded properly.

The message JSON model today holds id-like fields, thumbnail and file info, and a creation time, and it counts as empty when id is -1. The server payload also carries "message_type", "thread_conversation_id" and "reply_count", but nothing maps them, so the new conversation and thread screens can't tell a plain text message from an image. They also can't tell which messages have a thread hanging off them. I add messageType as a String defaulting to empty, and threadConversationId defaulting to -1L to match the id convention, so "no thread" is -1. replyCount defaults to 0.

Whether the current member sent the message isn't in the payload. The conversation that holds the message knows the signed-in user, so it should set a flag. I mark that field @Transient so Gson neither reads nor writes it. This keeps a stray server key from setting it and keeps it out of serialized output. isEmpty stays unchanged. A test should parse a payload with and without these keys and check the defaults and the mapped values. It should also check that a "isCurrentUser" key in the payload leaves the flag false.